Saving and opening files misbehaves when storage or a provider fails. If a project or an image cannot be written, for example because the device is full, the app still shows "saved", so users believe their work is kept when it is not. If the media store adds no entry, saving as an image can crash the app. Opening a project can also fail with providers whose stream reports less data than it holds. Users should only see a save confirmation when the file was really written, the screen should stay usable, and opening should read the whole file.

Today both done tasks, SaveDocumentDoneTask and SaveImageDoneTask, always call MainActivity.showInfoDialog after removing the progress bar, clearing FLAG_NOT_TOUCHABLE and restoring the requested orientation. They are posted even when writing failed, so a failed write still tells the user it succeeded. In SaveImageTask, the result of resolver.insert goes straight into openOutputStream. When the media store returns no entry, that call probably throws an unchecked exception. Only FileNotFoundException and IOException are caught, so that exception gets past them. The timestamp pattern "yyyymmsshhmmss" also mixes minutes into the month slot. I fix it to "yyyyMMddHHmmss" while I am in that code.

The fix I choose is a saved flag on each task. It is set only after the stream is flushed and closed, and each done task checks it before showing the confirmation. The unlocking stays unconditional, so the touch block and orientation lock are always lifted. I could pass a failure message into the done task instead, or skip posting it on error. Skipping the post would leave the screen frozen, and the existing "always posted" design is right. I only need to gate the dialog.

On a failed image save, SaveImageTask should close its stream if it opened one and delete the media entry it inserted, so no empty image is left behind. The catch widens to IOException or RuntimeException, which covers the null Uri case. The closing inside finally is wrapped so that an IOException from close cannot escape. The project-save task needs the same saved field, since SaveDocumentDoneTask now reads task.saved. Where it is set still needs a look. The reading path for projects probably sizes its buffer from available(). That has to change to read until end of stream, and I still need to check that code.

Edge cases matter here. A stream can throw on write or only on flush. The test stream for images throws from write(int) and from flush, so the compress path and the flush path are both covered. A document Uri that points inside a plain file makes opening fail. A stream that accepts the open but refuses bytes makes writing fail. Both must end with no dialog, a touchable window and the original orientation. An insert that returns null must not crash, and the default uncaught exception handler should never fire.

In the test class I add three things. The existing open-project test gets a registered input stream whose available() returns 0, and it checks that the pin still loads. A new project-save test loops over a missing path and a full disk. Each time it checks that the saveDocAlert confirmation is absent, that the window flags contain no FLAG_NOT_TOUCHABLE, and that getRequestedOrientation equals its value from before. A new image-save test first registers a failing output stream at the Uri the shadow resolver would hand out, EXTERNAL_CONTENT_URI plus "/1". Then it registers a FullMediaStore provider under MediaStore.AUTHORITY whose insert returns null. It checks that no saveAsImageAlert appears, and it records uncaught exceptions and restores the previous handler in finally.

These tests need new imports: ContentProvider, ContentValues, Cursor, WindowManager, ShadowContentResolver, and the stream and IO classes. They also need AtomicReference to carry any crash out of the handler. The existing menu, confirmed, idle and await helpers drive each step, so every assertion runs after the background task and its posted done task have finished.